The staff view's configuration and note-generator state have field names that say nothing true about what the fields hold. NoteStaffView keeps its StaffConfig in a field called staffState, and the number of staves lives in staffIndex. The StaffConfig fields enabled, animating, scale and widthRatio actually hold "show note signs", "show note indicator", note density and line thickness. The generator's list of key signatures is called staffSteps. Tests and rendering code are hard to read and easy to get wrong. Rename these to match their meaning, with no change in behaviour, and update every caller, including the tests.

Today NoteStaffView exposes a StaffConfig under the name staffState, while a separate StaffState object sits in noteGenerator. That alone invites confusion. Inside StaffConfig, staffIndex is really a count. refreshIfReady treats staffIndex > 0 as "ready", and onDraw loops staff < staffIndex while special-casing the value 1, so a reader expects a position but finds a count. The other fields have the same problem. setShowNoteSigns writes enabled, setNoteIndicator writes animating, setNotesDensity writes scale and setStaffLinesThickness writes widthRatio.

In StaffState, staffSteps holds Tonality objects, so it is a list of key signatures. locked gates readiness in refreshIfReady, so it really means "configured". ledgerDirty only records that the natural key was already added in setAccidentalRange.

I'll do a pure rename rather than restructure anything. The semantics are correct and only the vocabulary misleads. The new names are staffConfig, staffCount, showNoteSigns, showNoteIndicator, density and lineThickness on the config side. On the generator side they are tonalities, configured and naturalKeyAdded. The loop counters in setAccidentalRange become steps and maxSteps. While there I'll also rename layout and metrics arrays whose names mislead: noteRects holds staff line coordinates, and noteSizes holds clef sizes. StaffConstants.strokeWidths also feeds clef scaling. I have to be careful in the rename to keep logic identical. For example, the while loop still compares against range.second, and the natural key is still added once across calls, because that flag is never reset. Every reader of these fields has to follow: InitStaffRunnable, the renderer, onDraw, SettingsActivityTest and NoteStaffViewTest. Anything else touching renderer.config or the layout arrays probably needs a look too.

For this test file, the assertions stay the same and only the names change. The staff count is 1 for treble-only, bass-only and random modes, and 2 for both staves. The key stays natural when accidentals are off. The configuration string "00600720480600102102" must still yield tonalities in the order natural, 1 and 2 sharps, then 1 and 2 flats. That ordering check confirms the natural key is still added only once under the renamed flag. The existing midiCode checks for Fa4 and Si4 stay untouched.